The request classes hard-code Volley method numbers (0 for GET, 1 for POST) and spell out JSON and query keys as string literals, with comments to explain them. This is easy to get wrong and hard to keep in step with the server. They should use named method values and shared parameter-key constants instead.

Right now LikeHangoutRequest builds its body with the literal keys "hangoutId" and "isLike". Its getMethod returns 1, and only a comment says that 1 means POST. The same pattern runs through the sibling requests. The GET lists return a bare 0, and the query maps in GetHangoutRequest and SearchUserRequest use literals such as "page", "cat" and "lat". None of this is a bug today, but a typo in any one class would go unnoticed. I will return Request.Method.POST and reference APIParam.HANGOUT_ID and APIParam.IS_LIKE, and do the same in the other request classes.

The wire format must not change. So each APIParam constant has to hold exactly the old literal. The trickiest one is NOTIFICATION_ID, which has to stay "notiid" and not "notificationId". The conditions around the params (page >= 0, size > 0, nonzero coordinates) stay exactly as they are. A test should check that each request serializes to the same body or query map as before, and returns the same method value.